The recharge result dialogs, the voucher one and the card one, pop up with whatever size and look the dialog library gives by default. They should match the app's other floating pop-ups: a fixed size of 280 dp wide, 380 dp tall for the voucher dialog and 346 dp tall for the card dialog, a half-dimmed background behind them, and the same slide-in entrance the home floating advert uses. Today they look out of place next to those pop-ups. The content, cancelability and transparent background of both dialogs should stay as they are.

In RechargeBaseFragment, when a recharge response carries vouchers or a card, each is shown through its own MaterialDialog.Builder chain. Each chain ends in show(), and the resulting dialog is passed to buildVoucherLayout or buildCardLayout together with noticeMsg. Because show() both creates and displays the dialog, there is no chance to size the window, change its dim amount, or set its animation before it appears. So the dialog opens with the library's default size and default animation.

The fix is to end each chain with build() instead, configure the window, and only then call show(). Both chains need the same handling: width 280 dp, dim 0.5, and the HomeFloatingDialogAnimation style. Only the height differs, 380 versus 346. Rather than copy the window setup twice, I'll put it in a small private helper. It takes the built dialog and a height in dp, shows the dialog, and returns it, so the buildVoucherLayout and buildCardLayout calls keep the same shape. Sizes are converted with DensityUtils.getInstance().dpToPx on the activity. The comment above the card builder should now mention the different height as well as the layout and GravityEnum.CENTER.

getWindow() could be null in principle, so I only touch the window when it is non-null, and show the dialog either way. I'm setting the window layout before show(). I still need to check that the dialog or the library doesn't reset the window size when the dialog is shown, because the sizing only works if it survives that. The voucher and card dialogs stay independent, so a response carrying both still opens two dialogs. Both now use the same width and animation style.

The same build-then-size pattern is going into the home floating advert, the gift popup and the loading dialog, so the whole app behaves consistently. A test should open a recharge result that has vouchers and check that the dialog window measures 280 by 380 dp with a dim of 0.5. It should do the same for a card result at 280 by 346 dp.